In supplier payments, if I pick an invoice and then switch to a different supplier, the earlier invoice stays attached. Saving then pays down the previous supplier's invoice. Changing supplier should drop any invoice picked for the old one, so payments never land on the wrong supplier's debt.

Today `onSupplierSelected` in `PembayaranHutangViewModel` only swaps `selectedSupplier`, `saldoAwal`, the focus target and the supplier fields on `hutangTrx`. `selectedFaktur`, `listFaktur`, `sisaFakturAwal` and `hutangTrx.fakturTrxNo` all carry over from the previous supplier. `loadFakturSupplier` later refreshes the list, but the stale selection remains and `saveTransaction` still posts against it. Until the new list arrives, the old supplier's invoices are also still offered. I could instead have the save step check that the invoice belongs to the current supplier. That guards only one path, though, and leaves the screen showing wrong data. Clearing the state where the supplier changes is simpler.

So on supplier change I reset the selected invoice, empty the list, zero `sisaFakturAwal` and null `fakturTrxNo`. Then I call `hitungSisaFaktur` next to `hitungSaldo` so the derived invoice remainder matches the cleared state. The test sets up a payable with an invoice chosen, switches to supplier S2 and waits for its BL-9 to load. It then saves 30000 and asserts that `sisaBeli()` is still 80000.0, which is probably the original invoice's untouched balance. Finally it checks that `newTransaction` resets `isSaveSuccess`.